In the movie category fragment without subcategories, the grid field is named `ribbonGridView`. That name suggests the view shows ribbons, but it is one plain grid that only ever shows the items of the first ribbon. Readers who skim the fragment can misread how the data is laid out, and they may go looking for per-ribbon views that do not exist. Please give the field a name that matches what it is. The rename must not change behaviour: item clicks, endless scrolling, the number of columns per orientation, and the floating action button must all work as they do now.

The fragment keeps one GridView, found in `initView` by the id `R.id.gv`. In `renderData` an adapter is built from `movieByTagResponse.getRibbons().get(0).getItems()` only, and the floating action button is attached to this grid. The click handler indexes the same first ribbon's items by position. `changeLayout` sets 4 or 3 columns in landscape and 3 or 2 in portrait, depending on `Utilities.isTablet`. In the load-more callback the scroll listener is cleared once the first ribbon has fewer than `limit` items. Nothing in any of this handles more than one ribbon. So the field name `ribbonGridView` says the view is about ribbons when it is really one generic grid over ribbon 0's items.

The fix is a pure rename of the private field to `gridView`, which matches the view id `gv` and says nothing about ribbons. I could pick a more descriptive name such as `movieGridView`. But the class is already about movies, and the short name reads well next to `adapter` and `loadMoreProgress`. I am also not touching the ribbon-0 logic itself. Turning the fragment into a multi-ribbon view would be a behaviour change, well beyond the goal of making the code say what it already does.

Every use of the field has to change with it. That means the declaration, the `findViewById` assignment, the item click listener setup, `setAdapter`, the FAB attachment, setting and clearing the scroll listener, the null check in `changeLayout`, and the four `setNumColumns` calls. The field is private, so no other class can refer to it by name. Still, I want to search the project for any stray mentions, for example in comments or in reflection-based code, though the latter is unlikely. The existing comments about ribbon 0 stay as they are, since they describe the data and not the view.

For edge cases, the null guard in `changeLayout` still matters. `changeLayout` can run from a configuration change before `initView` has assigned the field, and the guard keeps that path working under the new name. The inner async callback reaches the outer field, and it must point at the same instance as before. Missing even one reference would fail to compile, so the compiler catches a partial rename.

No new test is strictly needed for a rename. If UI tests exist, they should confirm the same behaviour after the change. A tap opens the movie at that position. Scrolling near the end calls `loadMore`. A short final page stops further loads. Column counts match each orientation and device type.